The prefix lookup in the retriever is moving from a bare list of dictionary items to a SearchHit, which binarySearch then takes. The timing harness TestRetriever must keep compiling and keep reporting how long lookups take once that happens.

Right now TestRetriever takes each item and builds a prefix. The prefix is sequenceLength characters long, or the whole item when the item is shorter. It passes the prefix to search.listTermsStartWith(prefix, true), holds the result as a List<DictionaryItem>, and hands it to search.binarySearch. It ignores the hit and only reports the elapsed time. Since listTermsStartWith now returns a SearchHit, the local variable's type no longer matches and the harness breaks.

The smallest fix is to declare the result as SearchHit, import it, and pass it straight on to binarySearch. I could unwrap it back into a list, but binarySearch now expects the hit itself, so that would only add a conversion. The TestIntegrity check gets the same retyping. The short-item guard through indexRange stays as it is.

The List and DictionaryItem imports may be unused afterwards, which still needs a look. A run of TestIntegrity should confirm that every term is still found after the lookups go through the new return type.